The dial pad's keyboard handling compares key codes against bare numbers: 13 for Enter, 16777296 for keypad Enter, and 27 for Escape. Nobody can tell from reading the code which keys these are, and a wrong digit would go unnoticed. The same kind of magic number appears elsewhere in the UI code, for key codes, widget styles and system colours. I want these comparisons to name the key they mean, so the dial pad and its buttons are easier to read and review. Behaviour must not change: Enter, keypad Enter, space, Escape and Alt+F4 must keep doing exactly what they do today.

The dial pad handles keyboard input in several places. One listener closes the pad when Enter, keypad Enter or space is released. Another toggles the shell when Escape is pressed. A handler dials when the image or phone field has focus and Enter, keypad Enter or space is pressed. Another handler, which first returns unless the shell has focus, disposes on those same keys. Each digit button has two listeners: on press it switches to its pressed image, and on release it runs `releaseAction` when the key is not that button's own digit. Finally, `checkForCloseKeyEvent` closes on Escape or Alt+F4. All of these compare `e.keyCode` against the raw integers 13, 16777296 and 27. Only Alt+F4 already uses the SWT names `SWT.ALT` and `SWT.F4`.

The fix is to use the SWT constants for these values: `SWT.CR` for 13, `SWT.KEYPAD_CR` for 16777296 and `SWT.ESC` for 27. Those constants are compile-time values equal to the current literals, so the compiled comparisons stay the same and behaviour does not move. I could instead add local named constants in this class, but that would give each file its own names for values SWT already defines. The related files being cleaned up at the same time use the SWT names directly, for example `SWT.CR`, `SWT.PAGE_DOWN`, `SWT.NONE` and `SWT.CENTER | SWT.WRAP`, so I follow that. The class already refers to `SWT.ALT`, `SWT.F4`, and `SWT` is therefore already imported here, so no new import is needed. Some of the other files do need one.

The edge cases are the conditions that sit around the key codes. The space check on `e.character` stays as it is. So does the `stateMask == SWT.ALT` test for F4, which is an exact match, so Alt combined with another modifier still does not close. The focus guards stay, and so does the digit comparison in the release handler. I only replace the literals and touch none of the surrounding logic. I should check that every 13, 27 and 16777296 in this file is replaced, and that no unrelated numeric value is swapped by mistake.

A test should press and release Enter, keypad Enter, space and Escape on the pad and on its buttons. Enter, keypad Enter and space should still close, dial or dispose, or show the pressed image, in the same places as before. Escape should still toggle the shell, and both Escape and Alt+F4 should still close through `checkForCloseKeyEvent`.